The labour detail screens each draw their own title bar, with a different share button, favourite star and right-hand action, and they drift apart from the rest of the app. Move team and worker details and the favourites page onto the shared title bar. A team that is already a favourite should show the star lit as soon as the page opens. Comment photos should show in the full ratings list. The favourites page should open from the expert centre. The labour tests must follow these screens, or they will keep driving controls that no longer exist.

Today the labour tests reach into layout-specific controls. The team detail share uses `title_share_ll`. Its star is a `CollectRote3DView` found as `title_collect_cb`. The worker detail star is `ibtn_collect_icon`. The favourites page's edit toggle is `titlebar_right_label`, and that page is built directly with `Robolectric.buildActivity(UserCollectActivity.class)`. Once these screens use the common title bar, those ids go away. The shared bar offers `shopping_icon` for share, `collect_3d` for the star and `customer_right_button` for the right-hand text. The equipment and technology tests are moving to the same three ids, so the labour tests should match rather than keep aliases.

The team favourite test only checks add-then-cancel from an empty state. That would not catch a star that ignores the saved state when the page opens, which is the more likely failure when the star moves into a shared bar. So I seed a favourite with `favourite(me, "team", id)` before logging in. On open, the star must be shown and `getCollected()` must already be true. Then I click once to cancel, wait for `favourites(me)` to be empty and check the star is off. I click again to add, wait for a size of 1 and check it is on. The test name should say show, cancel, add in that order. Checking `isShown()` matters because a star that exists in the layout but is hidden would otherwise pass.

For the worker detail, only the id changes. The flow stays the same: a logged-out tap starts `UserLoginActivity`, and a tap on an offline worker shows "对不起,该信息已下线" and adds no favourite. That covers the two guard branches behind the star, and they should still be wired to the new control.

The favourites page now opens from the expert centre. I build `ExpertManageCenterActivity`, wait for "您还不是技术专家" so the page has settled, and then open the collect page through `user_collect_icon`. This tests the real entry point instead of a bare activity. The edit toggle becomes `customer_right_button`. The rest of that test is unchanged: the expert row, the second pager page with the demand, delete, and the favourite count dropping to 1.

For ratings, I give each seeded comment a `comment_image` of one picture. After both texts appear in `AllOratingListActivity`, I wait until a `GridView` inside the list has exactly one child. I use `find`, which probably returns the first match, so this pins the first row's photo grid to one item per image. More than one child would mean images are duplicated or a placeholder is added. That needs the `GridView` import and the expert centre import.

On the app side, the team and worker detail layouts, the collect page and the all-ratings adapter all need to change. The team detail star should probably read the saved favourite when the detail loads, rather than only flip on click. The expert centre needs the collect entry. I still need to check that `shopping_icon` on team detail opens the share sheet, since the test asks for "微信好友". I also need to check that the invite button keeps its "需要完善资料" prompt.